The loading handler on the SIP screen casts the result of the owner's getBinding() to FragmentSipBinding on every line before it touches the shimmer, no-data, loading and content views. The casts make the code noisy and hide the binding's real type. Binding access should read directly and with the right type, as in the other screens' handlers.

Right now LoadingVisibilityHandler unboxes the Boolean, and a null value throws here. It then sets visibility on shimmerLayout, noDataView, loadingLayout and contentLayout, and calls stopShimmer. Every one of those calls goes through an explicit cast to FragmentSipBinding. The casts are probably needed only because getBinding() gives back a general type. Other handlers do the same thing with SchemeBaseBinding, BankDetailBindingBase, RegistrationFormBinding2 and OrderOptionsBinding. I am removing those casts in the same pass, so the owning fragments' getBinding() probably has to return the concrete binding type. I still need to confirm that for the SIP fragment. If it does not, the cast-free accesses will not compile.

I keep the behaviour exactly as it is. When isLoading is true, shimmerLayout is made visible and stopShimmer is called right away, which looks odd. noDataView is hidden and loadingLayout is shown. When it is false, the shimmer is stopped and hidden and contentLayout is shown. I also leave the null-unboxing risk alone, because this is a typing cleanup only. A test should check both branches' visibility states, and compiling proves the typed binding resolves.